The prescription list adapter in the mivolia module no longer builds against the current base libraries. Its date and activity-jump helpers now sit under the renamed "utils" packages, and the module's resources are to be referenced through the standard generated R class instead of the custom MivoLiaRes holder. The adapter should compile against the new layout, with rows inflated, coloured and clickable exactly as before: the status button styling, the "已重开" reopened state, and taps on the status button and the doctor-prescription icon must all behave unchanged.

Today PrescriptsAdapter gets every layout, colour and view id through MivoLiaRes: LayoutIds for the row layout, ColorIds for color33, colorff and colorf5, and IdRes for the views the holder looks up and for the two ids that onViewClick compares against. It imports DateUtil from com.library.baseui.util.date and ActivityJumper from modulebase.util.jump. The base libraries have probably moved these helpers to the plural "utils" packages, DateUtil to com.library.baseui.utils.date and ActivityJumper to modulebase.utils.other, so the old imports no longer resolve. Resource access is also moving off the MivoLiaRes indirection and onto mivolia.R.

The fix is a mechanical rewrite of references. The other choice would be to keep MivoLiaRes as a thin alias over R, but that keeps a second name for every resource and is the pattern the module is dropping in its sibling files. MePreDetailsActivity, HistorPresAdapter, PreIllAdapter and PreChineseCommonAdapter are being moved to R.layout, R.color and R.id at the same time, so this adapter should use the same convention. Each MivoLiaRes.LayoutIds.x becomes R.layout.x, each ColorIds.x becomes R.color.x, and each IdRes.x becomes R.id.x, with the resource names unchanged. ActivityJumper should come from modulebase.utils.other, the same place the detail activity now uses. HistorPresAdapter imported it from a utils.jump path, so the package has to be checked rather than guessed.

One edge case is the click dispatch. If mivolia is an Android library module, its R.id fields are not compile-time constants. onViewClick already compares vId with an if/else chain against order_status_cb and doc_prescription_iv, so that works with non-final ids and must not be turned into a switch. The colours color33, colorff and colorf5 may be defined in a dependency rather than in mivolia itself. With the usual merged R classes they should still be reachable through mivolia.R, but I still need to confirm that each one resolves.

Behaviour must stay identical. The row is still inflated with the parent and attachToRoot set to false. The holder still finds the same eleven views. Each bind still attaches a ViewClickListener carrying the position to both the status button and the icon, and resets the button's text colour, stroke and default colour before it branches on status. The "RECALL" and other reopen branches still switch the button to color33 text on a colorf5 background with no stroke. Because I only swap references, none of this logic changes.

The sibling files need the same treatment, and several of them are already being done. MePreDetailsActivity also picks up ImageLoader and GenderUtil from modulebase.utils and HintDialog from modulebase.ui.view.dialog. ToastUtil stays under modulebase.util.other there, so the rename is not uniform and each import has to be checked on its own. PreChineseCommonAdapter ends up importing mivolia.R twice. Java accepts that, but it should be tidied. The further files not yet done still need the same sweep wherever MivoLiaRes or the old util packages appear.

For verification, the main check is that the module compiles with no remaining references to MivoLiaRes or the old packages. Beyond that, a UI or instrumentation test on the prescription list should pin down three things. The row layout inflates and all holder views are non-null. The status button shows the expected colours for the default and reopened states. Tapping the status button calls onStatusClick, and tapping the icon calls onDocPrescriptionClick, each with the item at the bound position.